The WST RXF Simplifier's XML generator builds file paths with Windows backslashes. On Linux and macOS this produces bad paths for xmlData.xml and for removing the monitor send-types file. Also, each class element in the data model should carry its fsm element, not the active one.

At present, in WST_XMLGenerator, the output path for xmlData.xml is made by joining System.getProperty("user.dir") and the file name with "\\". The monitor send-types file is found the same way, from deployPath. On non-Windows systems the backslash is a legal filename character, not a separator, so the generator writes a file literally named with a backslash into the parent directory. The existence check for the monitor send-types file likewise fails, so that file is never removed. Java on Windows accepts "/" as a separator too, so switching to a forward slash fixes both sides. File.separator or new File(parent, child) would also work, but a plain "/" is the smallest change and fits how the strings are already built. If deployPath already ends in a separator, the result has a doubled slash, which Java treats as a single separator.

Separately, when the class element is assembled, the code appends attributeList and then the active element. The intended child is the fsm element, so I append fsm in its place. I should check that fsm is built and filled in that method, and whether active still needs to go somewhere else or is now unused. A test should check that the generated class element holds an fsm child. It should also check that on a Unix-like system xmlData.xml lands inside user.dir and the send-types file is actually deleted.